Opening an episode sometimes fails quietly or behaves oddly when the local publication server did not start, or is not yet set up when the episode is prepared. The reader then stores a port and proceeds with a server that isn't running. A clear, retryable error is wanted in that case. Server start failures should leave a trace, and the copied episode file should not leak its output stream.

Right now `server` and `localPort` are plain fields. They are set where `server.start()` runs, and probably on another thread than the one preparing the publication. If `start()` throws an IOException, the empty catch swallows it with no trace. Preparation then copies the EPUB into `destination` through a FileOutputStream that is never closed, parses it, and writes `localPort` into sharedPreferences under the identifier plus "-publicationPort". It does this whether or not the server is actually alive. The reader then points at a dead port.

I'll make both fields volatile so the preparing thread sees the latest assignment. I'll print the stack trace in the catch so start failures show up. I'll wrap the copy in try-with-resources so the file is flushed and closed before `epubParser.parse` reads it. After parsing, if `server` is null or `!server.isAlive()`, I throw a SerialBoxException("Problem occurred, please try again"). This reuses the error path callers already handle for failed parses, rather than retrying the start inline. A test should cover three things: a stopped or null server makes preparation throw, the port is not stored in that case, and a live server still stores `localPort`.